In the chronometer lap drawing code, the comments near the last-three-laps logic sit beside the wrong statements. The note about taking the last three lap times is above the first-lap-number calculation, which misleads readers. Each comment should sit directly above the code it explains.

In ChronometerPainter, the lap-drawing section sets lapNum to lapTimes.size - 2 when that value is at least 1, and to 1 otherwise. It then takes lapTimes.takeLast(3) and loops over the result. The comment "Take the last 3 lap times..." currently sits above the lapNum line. The comment that explains lapNum as the number of the first lap shown sits below it, directly above takeLast. A reader therefore sees each explanation attached to the other statement.

I only need to move the lapNum assignment under its own explanation and put the takeLast comment above takeLast. This does not change behaviour. The example in the comment still holds: five laps give 5 - 2 = 3, so laps 3, 4 and 5 are shown. With three or fewer laps, size - 2 is at most 1, so numbering starts at 1. With zero laps, lapNum is 1 and the loop does not run. No test is needed beyond checking that the drawing stays the same.